The archive products screen still handles product cards as the old abstract product list item model, while the product list, the card-attach presenter callbacks and the shared click bridge are moving to the common feed item type. Because of this mismatch, the fragment no longer lines up with the view contract, and tapping an archived card can fail. Tapping an archive card should open product details with the year filter again.

Right now ArchiveProductsFragment overrides showProductDetails with an AbstractProductListItemModel parameter. The Function2 it gives to productAdapter.setOnCardClick casts its second argument to that same type before it calls presenter.onProductClick. The view contract and the presenter are being retyped around FeedItemFormatter. ProductsFragment.bindCard and ProductClickBridge.invoke change in the same way. So the old override no longer matches. If the adapter hands over feed items, the cast in the click lambda would probably throw ClassCastException on the first tap. I could add an adapter or converter from one model to the other. But that keeps two parallel types alive for the same card and adds a mapping that can drift. Switching the import, the override signature and the cast to FeedItemFormatter is simpler and matches the sibling classes.

The Intrinsics null checks on containerView, product and yearFilter stay as they are. ProductClickBridge still passes a descriptor string that names the old model class, so it probably deserves a look. The change I'm making is only the type swap. A test should click an archived card, check that onProductClick gets the feed item with no cast failure, and check that showProductDetails receives the item together with the current year filter.